The sales statistics screen misbehaves: the success path hands the view a raw JSON string, while the code that parses the statistics reaches the view through members that probably no longer exist, so it likely does not compile. Failures never reach the user. Parsed statistics should display, and failures should hide the loader and show an error.

Today SalesStatisticsCallback's only method is an onSuccess(String json) marked @Override. It hides the loader and passes the raw JSON to showSalesStatistics. SalesStatisticCallback in app.coupon.api already unpacks a SalesStatisticEntity. It then casts the listener to SalesStatisticsCallback and goes through presenter.viewRef and showSalesStatistic. That class only has a public presenter field, so that route is probably broken. The result is two success paths, one that shows unparsed text, and no failure path at all.

I'll let SalesStatisticCallback own the success case. It should take ((SalesStatisticsCallback) listener).presenter and pass the entity to showSalesStatistics. SalesStatisticsCallback then only handles failure: a showError(message) that hides the loader and calls showSalesError. It keeps the early return when the view is detached. It carries no @Override, because the listener interface probably does not declare this method. I still need to check what SalesStatisticListener requires, who should call showError, and that the view interface has both methods.

A test should cover the attached case, where hideLoading and then showSalesError get the exact message. It should also check that a null view gets no calls.